The Google ad code in TestAdActivity is written against classes and methods of the ads SDK whose names are unclear single letters, like n, c_2, e_2.a_2, a(), f() and W0. It is hard to read and review. It also breaks as soon as the SDK is updated, because those internal names are not stable. I want the interstitial (preloaded and freshly loaded) and the native ad code to use the documented Google Mobile Ads API, with the same behaviour as today: same unit IDs and placeholders, same test device, same video settings, and the same dismiss, finish and logging on close or failure.

Right now TestAdActivity drives Google ads through types whose names tell me nothing. The preloaded interstitial path checks `preloadedGoogleInterstitial.a()`, attaches a `c_2` subclass overriding `D`, `C`, `q` and `u(o)`, and then calls `f()`. `loadGoogleInterstitial` builds an `n`, calls `d(id)` for the unit ID, `b(new f_2(new f_2.a_2()))`, and then `c(listener)`. The native path fills an `e_2.a_2` builder and sets a video option field `a = false` on a `u.a_2`. It then builds a request by hand from `gn2` and `hn2` with a test device string, and pushes it through `nativeAdLoader.b.W0(zj2.a(...))` inside a try/catch for `RemoteException` that logs via `k.i2`.

The underlying problem is that this reaches past the public surface of the SDK, even into the loader's internal delegate. Every call site has to be mapped back to its documented meaning before anyone can reason about it. From the way they are used, I read the mapping as follows. `a()` is the loaded check, `c` sets the listener and `f` shows the ad. `d` sets the unit ID and `b` loads with a default request. In the listener, `D`, `C`, `q` and `u` are loaded, opened, closed and failed-to-load. On the error object, `c()` is the message. I will rewrite everything in those terms: `isLoaded`, `setAdListener`, `show`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, and `AdListener` callbacks taking `LoadAdError`. `getMessage()` already returns a String, so the `.toString()` goes away.

For the native ad I could keep the hand-built request and the direct delegate call, just renamed. But nothing public exposes that delegate, so the only honest route is `AdLoader.Builder`. That means `forUnifiedNativeAd`, `withNativeAdOptions` built from `VideoOptions.Builder().setStartMuted(false)`, `withAdListener` and `build`, then `loadAd` with a request that adds the same test device ID. The public `loadAd` does not declare `RemoteException`, so the try/catch, the `k.i2` call and the `RemoteException` import all go.

There are a few details to keep exact. The Facebook `InterstitialAd` is already imported in this file, so the Google one has to be written fully qualified in the field type and the constructor. The unit ID fallback strings "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and "YOUR_ADMOB_NATIVE_UNIT_ID" stay as they are. The test device "B3EEABB8EE11C2BE770B684D95219ECB" must still reach the native request. Start-muted stays false. The closed and failed callbacks on the preloaded interstitial must keep dismissing the loading dialog, clearing the slot, requesting the next preload and finishing. The else branch still nulls the slot and calls `loadGoogleInterstitial`.

This cannot compile on its own. `GoogleInterstitialListener` and `NativeAdFailureListener` must extend `AdListener` and override the named callbacks. `NativeAdLoadedListener` probably has to implement the unified native ad loaded listener, which still needs a look. `AdPreloader` must construct and load the public `InterstitialAd`. The `preloadedGoogleInterstitial` field in `AdConfig` needs its type changed, which is also worth checking. `ExitDialogActivity` still overrides `C`, `D` and `q` inside an `AdListener` and calls `loadAdError.c()`, so it needs the same renaming. The nativeads2 `NativeAdLoader` uses the same internal types and needs the same treatment, including the asset getters like `getHeadline` and `getIcon`.

Tests should pin down the following. A preloaded, loaded interstitial is shown rather than reloaded, and a missing or unloaded one triggers a fresh load. Closing and failure both dismiss the dialog and finish, and failure logs the error message. An empty configured ID falls back to the placeholder. The native request carries the test device, and its video options do not start muted.